The recording screen no longer matches the audio recorder helper it uses. The helper's method names were changed so that recording and playback read as matching pairs: start and stop for recording, start and stop for playing, and a single completion callback. The screen still calls the old names, so it does not compile. The activity needs to use the recorder's current API for its press-to-record button, the auto-stop when time runs out, the play/stop toggle and both back paths. Behaviour for the user should stay exactly the same.

RecordingActivity drives recording through audioRecorder. Pressing down (ACTION_DOWN) calls startRecording(), then audioRecorder.start(recordPath), then launches countdownTask. Releasing (ACTION_UP) calls audioRecorder.stop() only if recording is still true. The handler's case 1, which probably fires when the countdown runs out, also calls stop(). The play button calls play(recordPath) or stopPlayback() depending on isPlaying(). Both back paths call stopPlayback() when playback is active. The AudioCallback overrides onPlaybackComplete() to reset the button text to "开始播放". The recorder helper now uses paired names, so every one of these calls is stale.

This is a rename and nothing more. I map start to startRecording, stop to stopRecording, play to startPlaying, stopPlayback to stopPlaying, and the callback's onPlaybackComplete to onFinished. isPlaying() keeps its name and stays as it is. I won't adapt the activity to the old names with a wrapper, because that keeps two vocabularies alive. The activity's own private startRecording() and stopRecording() now share names with the recorder's methods. That is legal because one set is called on audioRecorder and the other on the activity itself. It is easy to misread, though, so I make sure each call keeps its receiver and its order: the private method runs first, then the recorder call. The recording guard on ACTION_UP must stay, so a release after the timer has already stopped doesn't call stopRecording twice.

Any other callers of the recorder and other AudioCallback implementations probably need the same rename. I still need to search the project for them. The @Override on onFinished catches a mismatch at compile time. A test should cover the full flow: press and release, timeout stop, play then stop, and play until completion. After completion onFinished should fire and the button should return to "开始播放". Back during playback should stop it.